The custom views look up their styleable attributes and colors through the `app.ids.AppStyleable` and `app.ids.AppColor` aliases instead of the app's generated resource class. `PrisaLioDetailsBadge` and several sibling views should refer to `com.fendedex.delikatesycentrum.R` directly. Each view must keep resolving the same attributes and the same fallback colors it does today.

Right now `PrisaLioDetailsBadge` calls `obtainStyledAttributes` with `AppStyleable.PrisaLioDetailsBadge`. It tints the container background with `detailsBadgeBackgroundColor`, falling back to `resolveColor(AppColor.catcher_grey, context)`, and sets the badge text from `detailsBadgeText`. It then recycles the TypedArray. The only problem is the indirection through the `app.ids` aliases. I want these views to import `com.fendedex.delikatesycentrum.R` and use `R.styleable` and `R.color`. The same swap goes into `OmnibusPriceView`, the two quiz answer views, `PrisaLioOfferView` and `ErrorTileView`.

The swap is name-for-name, so behaviour should not change. The badge still reads its attributes before recycling and still falls back to catcher_grey. A missing text attribute still leaves the text empty, because `getString` returns null. I keep the other `app.ids` imports that are still needed, such as `StringResources` and `TimeModule` in the offer view. Whether the `AppStyleable` and `AppColor` aliases have other users, and can be deleted, still needs a look. A useful test inflates the badge without attributes and checks for the catcher_grey tint and empty text. A second run with both attributes set should show the given color and text.